The saved-threads loader no longer builds. Its reactive plumbing uses types with unclear names that the rest of the data layer has stopped using; surrounding repositories now work with standard RxJava types. It also still refers to an old cache class and package, and to saved-threads database methods under names that no longer line up. The loader should compile against the same reactive library, preferences manager and database API as its neighbours. Loading behaviour must stay the same: saved and draft threads are emitted in the same order and stale entries are flagged, because the thread list depends on this.

Today `SavedThreadsLoader` builds its stream from a deferred factory. The factory returns a `Subscriber`, and that class implements a source interface whose `subscribe` method takes an emitter. The types involved are `n_2`, `s_2` and `u_2` from a package called `Ch`, and the names say nothing about what they are. Judging by how they are used, with `defer`, a source and an observer, they line up with RxJava's `Observable`, `ObservableSource` and `Observer`. The neighbouring repositories I'm touching at the same time are switching to `io.reactivex` for these same roles, so this loader has to follow or it stops fitting with them.

I'm mapping the types one to one. `createObservable` returns `Observable.defer(() -> createSubscriber())`. `createSubscriber` returns an `ObservableSource`. `Subscriber.subscribe` takes an `Observer`. I could rewrite this as `Observable.create` with an `ObservableEmitter`. That would change how the body reports items and completion, and the body is long, with many early returns on `isContextGone()`. Keeping the defer-plus-source shape means the body stays as it is. I'm also loosening `createSubscriber` from private to package-private so the source can be reached from the same package, for example from a test.

The cache moves from `appdata.AppCache` to `app.messaging.SharedPreferenceManager`, and the `AppServices` import moves to `app.messaging` as well. I'm assuming `SharedPreferenceManager.getInstance(context)` still offers `getDraftKeys()` and `getDraftMap()` with the same meaning, and I need to check that before relying on it. The database calls also need the names `SavedThreadsDatabase` now exposes. The latest-15 query becomes `getLatestThreads(15)`, the one that leaves out archived ids becomes `getThreadsExcluding(15, archiveIds)`, and the single-thread lookup used to refresh contacts becomes `getThread`. I should open the database class to confirm these names and that they return the same things.

`ThreadModel.parseSavedThread` probably takes a `SavedThread[]` rather than a list now. `savedThreadsList` is a raw `List`, so I'm converting it with `toArray(new SavedThread[0])` and a cast, which means importing `SavedThread`. That is only safe if both query paths really return `SavedThread` rows. If either returns something else, the conversion throws. The list also has to be non-null on every path, including the fallback in the `catch` block where the excluding query fails. I'll read the database methods to make sure.

I'm keeping the control flow as it is: each `isContextGone()` check returns early, `setIsFetchingSavedThread(true)` is set before the queries, and the fallback to the plain latest-15 query stays. The comment notes that the first `isContextGone()` check returns before the fetching flag is set and without completing the emitter. Other early returns come after the flag is set and also end without completion. Whatever subscribes then never sees the stream end, and the flag may stay set. That needs its own look, since this pass is about matching the current libraries. The `Observer` is used as a raw type here, and later I'd like to give it a type argument.

A test should subscribe to `createObservable()` with a live context and check the following. Saved threads and held-back drafts come out in the same order as before. When the excluding query throws, the loader falls back to the latest-15 query. The fetching flag is cleared only after `onComplete`. A second test should run with no context and check that nothing is emitted and the database is never queried. A small check on the array conversion would catch any mismatch in row types.